AddressEditViewModel builds Address objects through a constructor form that takes a bitmask integer and a trailing null after the real fields. The empty starting address and the address sent by the update path both depend on that mask to decide which fields keep their defaults, which is hard to read and easy to get wrong. Both should instead pass all seventeen fields explicitly, with update still sending the same values as today.

Both places in AddressEditViewModel now call the nineteen-argument Address form. The field initializer passes 131071, which per the comment leaves every constructor argument at its default. The update builder passes 65536, a single bit, so only the seventeenth argument takes its default. Everything else it fills itself: form values, the area-prefixed addressLine1, mobile again in the thirteenth slot, and this.address.getId() in the fourteenth. I want both calls to use the seventeen-argument constructor and state each value directly. For update that means passing the same sixteen values as now plus false for the seventeenth. For the initial address it means nulls for the first sixteen and false for the last. I don't know for sure that the seventeenth field's default is false, or that every other default for the empty address is null. Both need a check in Address; if a default differs, the starting state changes.

The same conversion applies in AddressFormViewModel's builder, which also passes 65536, and probably at other Address call sites too. OtpViewModel separately switches from SendOtpRepository to SendOtpRequest, so that class is probably being retired. A test should assert that the Address produced by update carries the area-prefixed line, mobile in both slots, the id from setAddress, and false in the last field. It should also check the initial address's field values.